The designer details screen has several confusing local names. The chat button is called btn_chat while its neighbours use camelCase, like orderBtn. The chief worker list is called mans. The arguments passed to the chat screen are held in a Bundle named intent. The load-more check compares against a bare 10 instead of the page size the screen pages with. These names mislead readers and make it easy to miss the page-size check if paging ever changes. I want clearer names and the paging check tied to the page size, with no change in behaviour.

Right now the view setup in DesignerDetailsActivity finds the chat TextView into a local called btn_chat, while the order button next to it is orderBtn. In bindChiefman the list from designerInfo.info.chiefman is held in mans, and the method hides layout_worker when that list is null or empty. In the click handler, the chat branch builds a Bundle but calls it intent. It fills in designerID, head_img, realname and the MD5-based user_chat_id, then passes it to ChatActivity. Calling a Bundle "intent" suggests an Intent object that is never made here. In onLoadMore the next page is requested only when lastPageCount == 10, and a comment explains that 10 is the page size.

None of this is a bug. The trouble is readability, plus one fragile spot. The literal 10 in onLoadMore only works as long as it matches the page size used when works are fetched. If someone changes the fetch size, load-more quietly stops or misfires. So I want the check to use pageSize. I expect that field is already declared in the class for the request, but I still need to confirm it exists, holds 10 today, and is the value loadWorks really sends. If it doesn't exist, the rename alone won't compile. The comment above the check still names 10 literally, so it may need a small touch as well.

For the other three I only rename locals: chatBtn, chiefmen and bundle. The bundle keys, their values and the chatIdPrefix + designerId hash stay exactly as they are, since ChatActivity reads those keys. The click listener wiring and the empty-list check in bindChiefman don't change. Each name is local to its method, so no other code is affected, but I need to catch every use of each name inside its method.

There is little to test beyond behaviour staying the same. A check on onLoadMore should confirm that a full page moves on to the next pageNo and calls loadWorks, and that a short page does not. The chat click should still open ChatActivity with the same four extras.